The hand-written view-binding classes carry generic names such as AdTabsBinding, AppBarListBinding, ToolbarListBinding, ImageButtonListBinding and CheckboxFormBinding. Those names describe a rough shape of widgets, not the layout each class wraps. That makes it hard to tell which binding belongs to which screen, and it invites reusing a binding for a layout it was never checked against. Each binding class should be named after the layout it inflates, following the usual view-binding naming convention. The activities and dialogs that use them should refer to them by those names, with no change in behaviour.

In TimeLineActivity the lazy `binding` inflates R.layout.activity_time_line with no parent. It looks up adview, the app bar, tabs, toolbar and pager in a fixed order, keeping the current id so the exception names the first missing view. It then builds an AdTabsBinding around the root, cast to CoordinatorLayout. onCreate passes `binding.rootLayout` to setContentView before any findViewById, and getBinding casts the lazy value to AdTabsBinding. The class itself is fine. Its name is the problem: it says "ad plus tabs" rather than "the time line activity's layout". RaidsActivity, EspersActivity, LormeTecDialog and CardFilterSheet have the same issue with their bindings.

I'm renaming AdTabsBinding to ActivityTimeLineBinding, which follows the layout name the way generated view binding would. In this file that touches the import, the local type in onCreate, getBinding's return type and cast, the Function0 type argument, invoke's return type and the constructor call. The inflation order, the id tracking, the CoordinatorLayout cast and the constructor arguments stay as they are. I'm not switching to generated view binding here. That would be a build-config change, and it would alter the error path. A plain rename keeps behaviour identical.

The binding class itself gets moved and renamed, and its fields and constructor signature stay the same. The other screens change the same way: activity_raids, activity_espers, fragment_unit_awake and the cards filter bottom sheet each get a layout-named binding. In CardFilterSheet the checkbox fields also get meaningful names, such as rarityN in place of checkBox2. I still need to search the project for any remaining reference to the old names. No logic changes, so a compile plus a quick launch of the time line screen, checking that the toolbar, tabs and pager appear, is enough.